The column assignment section's refresh code casts the results of the property source and object lookups even though both lookups take the wanted class. These casts are redundant noise, probably raising unnecessary-cast warnings. Remove them so the code reads cleanly, without changing behaviour.

When the combo is refreshed, the section looks up a ColumnAssignmentPropertySource through getPropertySource, passing ColumnAssignmentPropertySource.class. It then asks that source for the ColumnAssignment through getObject, passing ColumnAssignment.class. Each result is cast explicitly to the same type the class argument names. Both lookups probably already have a generic signature that returns the type given by the Class argument, so the casts add nothing and likely draw unnecessary-cast warnings. I should confirm those signatures before dropping the casts. If either method returned a plain Object, dropping its cast would not compile, and I would have to change that method instead.

I'm only dropping the two casts. The null checks that return early stay exactly as they are, and so does the rule that items are added only while the combo is empty. The runtime behaviour is identical, so there is no new logic for a test to pin down. A clean compile, and existing tests of the section still passing, are enough.